In the map activity, the field that holds the toolbar's title TextView is called `toolbar`, which suggests the whole toolbar. Other names there, like `selectedFood` and `md`, are just as misleading. The fields should say what they hold, so the map screen is easier to read and maintain, with no change in behaviour.

The view binding class for ActMap looks up the TextView with id R.id.toolbarTitle and assigns it to `target.toolbar`. Its unbind method sets `target.toolbar` back to null after checking that the bindings are not already cleared. In ActMap I am renaming unclear fields and parameters: `selectedFood` becomes `currentFood`, `selectedMarker` becomes `currentMarker`, and the `md` parameter becomes `layers`. The title field should become `toolbarTitle` to match its view id and type. Once that field is renamed, this binding class no longer compiles unless it follows.

I need to change both places the field appears, the assignment in the constructor and the reset in unbind. The description string passed to findRequiredViewAsType must also change to "field 'toolbarTitle'", so that a missing view reports the real field name. The other bindings (`linearLayoutCustomView`, `filter`, `favorite`) stay as they are. Any other code that still uses `toolbar` on ActMap probably needs a look too. A check should confirm that the activity starts with the title bound to the right TextView and that unbind clears it.